The UI tests split their helpers across two classes. Some steps, such as opening the next screen or waiting, already go through AppRun. Typing into fields, letting the main looper settle, confirming or reaching dialog buttons, and reading the last started intent still go through StartRun, which is named after the splash/start flow. Every test therefore has to know which class holds which step. The common interaction helpers should live in one general place, so the login, register, find-password and tab tests all read the same way and new tests have one obvious place to look.

Right now the experience-login test calls StartRun.type to fill the mobile and password fields and StartRun.settle before asserting that no login request reached StandInServer. It uses AppRun.next to reach AcMainTab. The other login-area tests mix the two classes in the same way. StartRun.started reads the last launched intent, StartRun.confirmDialog presses a dialog's confirm button, and StartRun.dialogButton finds a view inside the dialog. None of these are tied to the start flow, so they belong next to AppRun.server, AppRun.next and AppRun.waitFor.

I'm moving the generic helpers onto AppRun as type, settle, ok, dialogView and nextIntent, and updating every caller. The new names match AppRun's short style, and nextIntent pairs naturally with next. StartRun.throughAdvert stays where it is, because it is specific to the advert step after login. BindDeviceTest still calls it, so StartRun can't go away. Once the callers are moved, StartRun should keep only flow-specific helpers. I'll also need to check for any remaining references in the files I haven't updated yet.

Behaviour has to stay the same. type should still set the field text the way the pages read it. settle should still drain pending work, so the assertNull on the login body means no request was sent, rather than that one hadn't arrived yet. nextIntent should keep returning the intent started most recently. The existing assertions already pin this down: the toast texts, the class names of launched activities, and the null request bodies.